The tagging pipeline is covered mostly through one end-to-end test of the tag manager, plus a regular-expression tagger test. Both render tags as metadata=content and never check the n-gram size each tag carries, so a tag matched as "sql injection" could report the wrong size unnoticed. The historical tagger, artificial tagger and full-name building have no tests of their own. I want every tagger tested directly, with the n-gram size checked in every assertion, so regressions point at the component that broke.

The manager test has a private render method that turns a list of Tag into metadata=content; strings. The regular-expression tagger test repeats the same StringBuilder loop inline. Neither prints the n-gram size, so the assertions pass whatever value a tag carries. Since I am adding tests for the historical tagger, the artificial tagger and the name-junction and heuristics step, a third, fourth and fifth copy of that loop would be wasteful. One shared static helper in the test tree is better: a render that appends the size after a slash, and a tags builder that makes a list from metadata/content pairs so heuristics and category inputs can be built by hand.

Changing the format means updating the existing expectations. In the manager test, single-word historical and artificial tags become /1, "sql injection" becomes /2, and the regex date and the joined full name "john smith" carry /0. Every regex tag in the other test also renders /0. The content can contain slashes, as with dates like 02/01/2016 and URLs, but the size is always the final segment, so the output still reads clearly.

The new tests should pin down several things. For the historical tagger: catalog entries found in a message and their sizes, how the options switch between tokens and raw text and turn normalisation on or off, the informativeness levels including null input, and category weights drawn from action/technique pairs. For the artificial tagger: each entity kind with its n-gram size. For name junction: full names built from adjacent first and last names, dropping candidates whose parts are not adjacent, and the heuristics that remove repeated or similar names and, depending on needPERL, leftover last-name tags.